In the Oracle dialect, transferring a result set that has a UUID column into a new target table fails or yields a malformed column definition. The created column should be a proper 36-character VARCHAR2, so that UUID values copy across intact, including in incremental mode with key columns.

The Oracle UUID type maps to VARCHAR2(36) with a max precision of 36, but its createFormat is "VARCHAR2({0})" while createParam is null. Since nothing is declared to fill the placeholder, the DDL that transfer generates for a new table probably ends up with an unsubstituted or empty length, so the target table is never created correctly. Oracle stores UUIDs as 36-character strings, so the simplest fix is to hard-code the length in createFormat as "VARCHAR2(36)". Declaring a createParam would only let callers pass lengths that make no sense for a UUID.

The test should go through the real path. It creates a source table with an INTEGER key and a UUID column, inserts one row, and transfers a SELECT into a new table name with incrementalMode on and ID as the key column. Then it checks that TOKENS_COPY holds exactly the UUID's string form. Incremental mode matters here because that path also has to create the target and match rows on the key.